When a curbside customer reaches the restaurant, the app posts a welcome notification that opens the parking-spot sheet. That notification says which restaurant was reached but not which order the trip was for. So the sheet has no order to check in, and a spot the customer enters never reaches their order. The arrival notification should carry the trip's order. Tapping it should open the parking sheet with the welcome header, and submitting a spot such as "C-14" should set that order's arrival status to "Arrived at spot C-14". Without this, curbside check-in from the arrival push does nothing useful.

Today FiestaRadarReceiver reacts to USER_ARRIVED_AT_TRIP_DESTINATION. It picks the user's geofence whose external id matches the trip's destinationGeofenceExternalId and calls sendWelcomePush with the geofence description and its id. That id goes in as the time argument, which is an unclear name. The push's app_url becomes the config push URI plus parking/name/id, built with no encoding. Nothing in that URL names an order. The current test only checks that the deep link ends in parking/Main Street/5001 and that the parking sheet opens. It never submits a spot, so this gap has gone unnoticed.

The order is already available at arrival time. The trip was started from the ordering backend's push, keyed by orderId, and Radar reports it back as the trip's externalId. I could instead store the order id locally when the trip starts and read it in the sheet. But that copy could go stale if another trip starts, and the trip itself is the authoritative link between arrival and order. So sendWelcomePush gains an orderId parameter, and the receiver passes user.trip?.externalId. I append it as a pushOrderId query parameter rather than adding another path segment. The existing parking/name/id path shape stays intact, and the order is clearly optional data on top of it. The comment describing the URL format needs updating to match.

There are edge cases. If the trip has no externalId, orEmpty gives an empty pushOrderId. The sheet should probably treat that as "no order" rather than failing, and this still needs a look. The URL is still unencoded, so a description with spaces, like "Main Street", stays as is, and the test expects exactly that. The receiver's existing null checks on the destination and its id stay the same, and so does the tracker.stop() call.

Outside this file, the deep-link handling that routes parking URLs to parkingSpotBottomSheetDialog probably needs to read pushOrderId and hand it to the sheet. The sheet's submit path then has to check in that order with the spot text. I still need to confirm how it resolves an order today.

The test should go end to end against the real backend state, not just the URL. It should place a curbside order and start the trip with that order's id, which means the trip-start helper needs to accept an orderId instead of hard-coding "ord-1". It should build the arrival with Radar's own parsers, using that order as the trip's externalId. It should assert the deep link ends in ?pushOrderId= followed by the order. After the new intent is delivered, it should check that the sheet's header shows curbside_push_welcome_message, enter "C-14", and submit. Finally it should wait until the order's arrivalstatus is non-empty and assert it equals "Arrived at spot C-14".